Each repository passes its own hard-coded retry count of 3 wherever it wraps an API call in retryWhen. Tuning how often failed requests are retried means hunting down every copy. The count should be defined once and shared so it stays consistent and easy to change.

In AssociationRepository, two request chains call retryWhen with a new ErrorOccurs(3). One clears the loading state in triggerErrorAfterNrOfRetries, and the nested one leaves that callback empty. The same literal 3 repeats across LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AddReceiptRepository, MyCardsRepository and probably more files. Nothing ties these values together, so a change made in one place can easily miss the others. I'll add a single named value, NR_OF_API_RETRIES, to the existing Constants class in com.evdazo.ebloc.ro and import it in each repository. I'm not defaulting the count inside ErrorOccurs, because the constructor takes the count explicitly and keeping it visible at each call site leaves room for a future per-call override.

The constant should keep the value 3 so behaviour doesn't change. How ErrorOccurs interprets the number, as attempts or as retries, needs a separate look, but it isn't altered here. Every callsite has to switch over, including the nested one. A test can simply assert that a stubbed failing call is resubscribed the configured number of times before triggerErrorAfterNrOfRetries fires.